The fill-in-the-blank history page misbehaves in several ways. Auto-scrolling to the next blank can stop at the wrong spot or keep retrying when the passage cannot scroll any further. A blank holding a one-letter answer, such as "2 a", loses its answered look and gets the empty box back. The "next blank is still empty" check fails for blanks numbered 10 and up. Clearing the last blank wrongly jumps to a new question. Each time the page becomes visible, it is rebuilt and subscribes again. Answering and clearing blanks should behave consistently for every blank number.

Right now scrollBy takes the blank's position from getLocationOnScreen and compares it with mViewPager.getTop() minus 10 dp. getTop is relative to the pager's parent, not the screen. The two numbers are in different coordinate systems, so the "box is above the pager" test is off by however far the parent sits from the screen top. On top of that, the check keeps reposting ScrollRunnable every 10 ms while the box is at or below that line. When the passage is already scrolled to the bottom, the box never moves, and the loop never ends. I'll read the pager's position with getLocationOnScreen too, so both sides are screen y. I'll also require scrollView.canScrollVertically(1) before reposting, so the loop stops once the passage can't scroll down. I'm keeping the repost mechanism itself. Replacing it with a computed smoothScrollBy would be cleaner, but it touches ScrollRunnable, which I don't need to change.

resetTextView decides a box is answered when its text is longer than 3 characters. The text is the number, a space, and the answer. For blanks 1 to 9 with a single-character answer, "2 a" is exactly 3 characters and gets treated as empty, so the box is repainted. For three-digit numbers, the bare "100 " would count as answered. The real threshold depends on how many digits the number has. The loop index i is the blank's position, and the text starts with i + 1, so I'll compare against String.valueOf(i + 1).length() + 1. With that, "2", "2 " and "12 " are empty, and "2 a" and "12 a" are answered.

The RxBus handler decides whether to advance with getText().length() <= 2 on the next box. An empty box for blank 12 probably reads "12 ", which is 3 characters, so the pager never advances into blanks from 10 on. Trimming before measuring makes "12 " count as 2. This is a smaller fix than reusing the digit-aware rule from resetTextView, and it matches the existing comment's intent. I'll update that comment to mention that spaces are ignored.

The last-blank branch calls selectNewFragment on LearnEnglishHisActivity whenever event.index equals optionList.size() - 1, whether the blank was answered or cleared. Clearing the final blank shouldn't move the user on, so I'll gate it on isChoosed as well. The cast to LearnEnglishHisActivity stays as it is. The comment needs to say "answering" instead of "answering or clearing".

onScreenVisibleChange calls initRxBus, rereads the arguments, and rebuilds the passage on every visibility change. This probably stacks RxBus subscriptions, so one event is handled several times. It also rebuilds textViews, throwing away the boxes the user filled in. A boolean field set on the first pass and checked at the top makes the build happen once. I'll still call super first so the base class sees every change. I'm not moving the work into initData, because the current comment only says initData is empty for this page, not whether the arguments and layout are ready there. That needs a look before relocating anything.

Tests should cover several cases. In resetTextView, "2 a" must stay transparent and black, and "12 " must get the empty box. Choosing an answer on blank 11 when blank 12 shows "12 " must advance the pager to 12. Clearing the last blank must not call selectNewFragment, while answering it must. When the passage is at its scroll bottom, scrollBy must not keep reposting. Two visibility changes must produce one subscription and one build.